Two things need fixing on the task and order pages. First, the page heading and back-link helpers still need the activity passed in by hand on every call. The rest of the UI code is moving to calling helpers directly on the activity, so these call sites are now the odd ones out.

Second, in the task image viewer, an image download that throws (a network or server error) is not handled. The tile should show its normal "failed" state and the page should keep working. The headings, back labels and page text must stay exactly as they are.

Right now `showDashboard`, `showTasksLegacy`, `showTaskImages` and `showOrders` call `pageHeading(this, …)` and `mobileBackAction(this, …)`. They pass the activity both as receiver context and as an explicit first argument. The shared UI helpers are being turned into `MainActivity` extensions, as the recharge code already does with `runBusy("…")`, `ui { }`, `toast("…")`, `dp(20)` and `cardBox()`. So every caller here has to drop that leading argument. The strings and the order of the other arguments stay exactly as they are, including the `isManagementUser()` choice between "任务管理"/"任务查询" and "订单管理"/"订单查询". Other call sites in files I am not touching in this pass probably need the same update, so I'll search for every remaining `pageHeading(this` and `mobileBackAction(this` before building.

The image viewer is a real bug. Inside `autoPreviewScheduler.enqueue`, a raw `thread { }` calls `api.downloadBitmap(url)` and then posts to `ui { }`. That UI block hides `loading` and already has a branch for `loadedBitmap == null`. If `downloadBitmap` throws (probably an `ApiException` or an IO error), the exception escapes the bare thread. The UI block never runs, so the spinner stays up. The scheduler's `complete` callback probably never fires either, which would stall later previews, and an uncaught exception on a background thread likely takes the app down.

I'll wrap just that call so that any `Exception` becomes `null`, which reuses the existing null path. I could instead make `downloadBitmap` itself swallow errors, but other callers may depend on it throwing, so I'm keeping the change local. I'm catching `Exception` rather than `Throwable` so that errors like out-of-memory are not silently hidden. The null branch is unchanged, so a failed download and an empty result look the same to the user.

A test should check three things. A `downloadBitmap` that throws should leave the tile with `loading` gone and the failure view shown. It should also still let the scheduler move on to the next frame. Finally, each page should keep the same heading, subtitle and back-label text after the signature change.